The field-level marker annotation that flags HCI model fields for JSON binding has an unreadable name, bl0, so model classes like HCIRatingValue are hard to follow. Give it a descriptive name and use that name everywhere, with binding behaviour left exactly as it is.

Right now every serializable field in the HCI model classes, for example cnt, key and val in HCIRatingValue, carries @bl0 from package haf. That annotation is a runtime-retained, field-targeted marker with no members. Its name is unclear and says nothing about its purpose, so readers cannot tell what it is for. The companion @f60 holds default values like "-1" or "false". I am renaming only the marker to Element for now and leaving f60 as it is, so the change stays focused. A rename keeps retention and target unchanged. Adding an alias next to the old annotation would mean two markers and a reflective reader that has to check both.

Because this is a type rename, every use has to move together: the annotation declaration itself, each import haf.bl0, and fully qualified uses such as @haf.bl0 in HCIHimMessageText. Whatever code reads the annotation reflectively probably references bl0 as well and still needs a look. A test should check that fields marked @Element still serialize and deserialize the same way, and that defaults like cnt = -1 still apply.